The image cache is currently held in a static field of its own, so it is not tied to the application object and can outlive or stray from the app's lifecycle. It should be owned by the running application, with exactly one cache per app. Callers keep using the same getInstance(Context) entry point.

Today ImageCache.getInstance keeps the cache in a private static field. On the first call it sizes the cache at an eighth of the memory class reported by ActivityManager, and every later call returns that same object. Because the static lives on the class and not on the app, its lifetime is not bound to the Application instance, which is the wrong owner for it. I want the cache to hang off AndromoApplication instead. Inside the synchronized getInstance I cast context.getApplicationContext() to AndromoApplication, create the cache lazily on a package-private imageCache field, and take the system service from the app rather than from the caller's context.

I am not using AndromoApplication's static getInstance, because going through the passed Context keeps the existing signature meaningful. The cast assumes the manifest declares AndromoApplication, which probably holds but needs a check. Otherwise test contexts will throw ClassCastException. A test should pin down that repeated calls from different contexts of the same app return the same cache, and that a fresh application gets a fresh one.